The Robolectric test classes each carry their own copies of the same fixture helpers. These build a backend record with an id, timestamp and account token, build a menu item record, and read the text of a view. In StatisticsActivityTest the item helper hard-codes the cost. In the till tests it takes the cost as a parameter. The open-orders seeding passes the account key around by hand. The copies have started to drift, for example in their timestamps and cost types. The goal is one shared set of fixtures that every activity test uses the same way, so that new tests stay short and consistent.

Right now StatisticsActivityTest defines private static record(id) and item(id, name). record dates its records "2016-01-01T10:00:00" and stamps TOKEN as IdUtente. item always uses cost 5 and the same active, visible, not-in-store flags. The test also has a private text(activity, id) that reads a TextView by id. In rows it reads each child row's label and value by casting findViewById results inline. TillActivityTest and the OpenOrders helper repeat almost the same record and item code. Theirs use a 2026 timestamp, and the till's item takes a double cost. That duplication is the real problem. Each class owns its own fixtures, and they already differ in small ways nobody chose on purpose.

The base class BackendTest is the natural home, since every one of these tests extends it. I'm moving record(id) and item(id, name, cost) there as public static methods, so OpenOrders can reach them through static imports as well. I'm also adding a text(root, id) that works on any View, next to click and type helpers. I'm taking the till's signature, with cost as a parameter, instead of the statistics one. The till needs real prices like 8.00 and 2.50, and a fixed 5 would not cover that. So the statistics setup now passes 5 explicitly for each dish and drink.

The timestamp shifts from 2016 to 2026 for the statistics fixtures. That should not matter, because the statistics test counts rows by type and name, not by modification date. Still, I should check that no statistics range filter depends on DataUltimaModifica. OpenOrders' record used to take the key as a parameter. Now it takes TOKEN by default, and openBill overrides IdUtente with the given key where a different account is wanted. seedMenu loses its key parameter, so its callers need updating. The statistics test's own activity-based text helper goes away. The rows helper switches to the base text(row, id) for the label and value of each item row, while group header rows are still read directly as TextViews.

The existing statistics assertions should pass unchanged. They check the group header rows ("type total") and the item rows ("name count") for pasta, grill, wines and waters. If they still hold after seeding through the shared item with cost 5, the shared fixtures produce records that are equivalent for this screen.